Events queued on an EventController are sometimes lost or handled wrongly, and the manager thread can go to sleep while events are still waiting, so the app stalls until something else wakes it. Controllers also seem to get registered with the manager twice, and clearing a controller's manager fails. Every queued event should be handled exactly once, and handled promptly.

In addEventController the controller goes into eventControllers first, and then setManager(this) is called. setManager assigns the field and calls back into addEventController. By then getManager already equals this, so the controller is appended a second time. setManager also makes that call before its null check, so setManager(null) would dereference null. I'll let setManager be the one place that registers the controller, and only under the non-null branch. addEventController will append directly only when the controller already points at this manager.

In the run loop, getNextEvent takes the event off the queue, and removeEvent later in the loop takes one off again. That probably discards a second, unprocessed event. Peeking instead leaves removal to removeEvent alone. The sleep is also unconditional: a notify from queueEvent or setManager during the pass is lost, and the thread waits with work pending. Under the lock, I'll first check shouldRun and that every controller's getEventCount is zero, and wait only if both hold. The NotesTest edit now types "After & <light>" and expects that exact content to be saved, which should show that the whole edit survives.